The JMDNS explorer still refers to the registrar callback as Registrar.RegistrarInterface. Elsewhere the registrar API is being renamed to its Thrift-style names, and the explorer has to follow. It should keep compiling and keep passing its description callback through unchanged.

Today JmdnsExplorer keeps a volatile serviceCallback field of type Registrar.RegistrarInterface. setCallbacks takes a parameter of that type and stores it next to the device callback. The Registrar service types are being renamed to Iface and Client. DefaultDeviceDataSource and InstallAdapter are moving to ServiceConnection<Registrar.Iface, Registrar.Client>. JmdnsManager's start and startJmdns are switching their startCallback to Registrar.Iface. Once those land, the explorer's use of the old name will no longer line up with the manager it hands the callback to.

The fix is a type rename on the field and the setCallbacks parameter, with no change in behavior. The method body still just assigns the callbacks. The Explorer interface probably declares setCallbacks as well, so its signature and any other implementers need a look. Otherwise the @Override stops matching. A compile of the module is the real check. A small test that setCallbacks stores the Iface it receives and that it reaches jmdns.start would pin the wiring.